The JS bridge implementation has accumulated some readability problems. Several handlers, such as device info and the clipboard getter and setter, declare locals on one line and assign them on the next for no reason. The addEventListener handler names the registered listener "callBack2", which says nothing. The location and distance callbacks compare result codes against bare numbers (0 and 1000) that mean nothing to a reader. I want these handlers tidied so the intent is obvious and the status codes are tied to the location manager's own definitions. The behaviour seen by JavaScript callers must not change.

Right now getDeviceInfo declares `JSONObject result` before the null check and assigns it only in the else branch. setClipBoard declares `text` and assigns it on the next line. getClipBoard does the same with both `clipBoard` and `result`. None of these split declarations buys anything. The variables are used only right after they are set, so I'll fold each into a single declaration with its initializer. In getDeviceInfo that also moves `result` into the else branch, which is the only place it lives. The error path through callBack.error stays exactly as it is.

In addEventListener, the object built from context, webView and eventCallBack is a listener that goes into eventListenersByNativeToJs under eventName. "callBack2" reads like a copy of the method's own `callBack` parameter and invites confusion between the two. Calling it `listener` matches what the map holds. The call to callBack.success("addEventListener:ok") is untouched.

The more meaningful part is the magic numbers. In the location result callback the code checks `(int) data.get("ErrorCode") == 0` and then writes 0 back into the result. In the distance callback it compares `errorCode` against 1000 to decide between adapter.success and the failure path. These values come from TSLLocationManager, so the comparisons should use that class's names: TSLLocationManager.ERROR_OK and TSLLocationManager.DISTANCE_OK. I don't want to introduce local constants in this class, because that would duplicate the source of truth and could drift from it. I still need to check that ERROR_OK is 0 and DISTANCE_OK is 1000 and that both are int compile-time constants. If either differs, this stops being a pure cleanup and would flip which callbacks succeed. I'm deliberately leaving the two different key spellings, "ErrorCode" and "errorCode", alone. They are what the producers put in the map, and renaming them belongs to a separate change.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. A location callback with ErrorCode 0 should produce a success result containing ErrorCode 0, LocationType, Longitude and Latitude. A non-zero code should go down the failure branch. A distance callback with errorCode 1000 should reach adapter.success, and any other value should not. getDeviceInfo should still report "getDeviceInfo:fail " when DeviceUtil returns null. Otherwise it should return the device map plus "errMsg": "getDeviceInfo:ok". getClipBoard should still attach "getClipBoard:ok".